The chart tab controller sets the unselected tab title size with a bare numeric unit code (2). Readers have to know Android's unit constants to see that it means scaled pixels. The call should state its unit by name, with unchanged behavior, like the other raw-constant cleanups in the codebase.

In the tab-styling loop of ChartTabController, the unselected title gets its color set, a normal typeface, and an invisible line view. Its size is then set with setTextSize(2, 16). The 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text is already 16sp. The only problem is readability: a magic number, like the orientation, gravity and layer-type literals being swapped for named constants elsewhere (for example in FlashShareTask). I'll use TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Both the unit and the size stay the same.

I could drop the unit and call the single-argument setTextSize(16), which also defaults to sp. Keeping the explicit unit is clearer and leaves the two-argument form alone. Rendering is identical, so no new test is needed. A quick visual check that unselected tabs still show 16sp titles is enough.